In RoomGameTest, the check after tapping "ship" on the success dialog is too loose. It waits until any opened mini program's path ends with "path=subOrder". It should check that this one tap opens exactly one new mini program, and that it opens the exact order-page path, so an extra launch or a wrong page prefix gets caught.

Right now the test clicks the success dialog's negative button and then awaits until DCUniMPSDK's getOpenedUniMPs() holds some entry whose path ends with "path=subOrder". That passes even if the click opens two mini programs. It also passes if an earlier entry already matches, or if the page before the query is wrong. I want to pin the exact effect of the click instead. So I record the opened-list size before clicking. After the click I assert the size grew by one and that the entry at the old size index is "pages/loading/index?path=subOrder".

This drops the await and checks right after performClick. That assumes the open happens synchronously on click, which I still need to confirm in the handler. If the open is posted, I would keep polling on the size before asserting the path. The new assertions use List, so java.util.List needs importing. The rest of the flow, from nextCatch(false) to the second game, stays as it is.